StateUpdater2 holds its error and value state as the project-local MutableState2 type. Other classes in the codebase are moving to Compose's own androidx.compose.runtime.MutableState. Until this class does the same, the states its callers create cannot be passed in directly. It should accept and store the standard Compose state type so it works with them.

StateUpdater2 is a Function1 that branches on kind. In one branch it casts the argument to a String. It clears errorState by setting it to an empty string and then stores an OpenedPerson built from the trimmed text and the entered value. In the other branch it takes a ConditionGate and mirrors focus into the state. Both fields, the constructor parameters and the local aliases inside invoke are typed as MutableState2. Classes nearby, such as FieldContent, MultiCaseLambda and AnnotationOverlay, are switching their fields and constructor parameters to androidx.compose.runtime.MutableState. Callers that build this updater will then hold the Compose type and will need it to match.

I could add a bridge or overloads that accept both types. A straight type swap is simpler, and it keeps the class consistent with its neighbours. The only calls made through these fields are setValue, and probably getValue, which the Compose interface also provides. So the behaviour should stay the same. Every site that calls this constructor still needs a look to confirm it passes a Compose MutableState. A test should check that the String branch leaves the error state empty and the value set.